The share dialog activity has two problems. Its custom slide-in animation is registered before the new activity is launched, so it may not apply, unlike in finish(). Its static self-reference stays set after it is destroyed, which keeps a dead activity reachable. Both should be fixed.

Right now startActivity(Class) calls overridePendingTransition with slide_bottom_in and slide_bottom_out before super.startActivity. A pending transition override only takes effect on the transition that follows startActivity or finish, so calling it beforehand likely leaves the default animation in place. finish() already calls it afterwards, so I'll move it to right after super.startActivity and reword the comment to say it follows the launch, as in finish(). A test should check that launching from this dialog uses the slide-bottom animation.

onDestroy leaves the static share_dialog_activity field pointing at the destroyed instance. That holds on to its window and views and lets other code act on a dead activity. I'll clear the field after super.onDestroy(), but only when it still equals this. That way a newer instance that has already set itself there isn't wiped out. The code that assigns and reads share_dialog_activity still needs a look, to make sure callers handle null.